BottomDialog's styling setters have misleading names. setCornerRadius actually sets the tab text size, and setItemColor, setLineColor and setTitleColor set the indicator, tab and selected-tab colors. Callers such as the address edit screen read as if they style something else entirely. The setters should be named for what they do.

Today the dialog's four setters only forward to the selector, and each goes to a setter with a different name. setLineColor goes to setTabColor, setTitleColor to setSelectedTabColor, setCornerRadius to setTabTextSize, and setItemColor to setIndicatorColor. The doc comment has to explain this mapping. In AddressEditActivity the region dialog is styled with setCornerRadius(14f), which reads like a corner radius when it is really a 14f tab text size. I could leave the old names and keep patching the comment, but that keeps the trap for the next caller. Renaming the setters to match the selector's names lets the comment shrink to "same names", and the call sites then say what they do.

The values and the order of calls in the activity stay the same. Only the method names change, so behaviour should not change. Any other callers of the old names will stop compiling, and I still need to search the project for them. A test should check that each dialog setter reaches the matching selector setter with the value passed in.